The save-overwrite test in RulesTest deletes the RMS store directly by its hard-coded name "shuihu". That ties the test to the storage layer's internals and forces the method to declare a checked exception. It should clean up through the game's own save-deletion path instead.

Today savesAreOverwrittenAndAMissingSaveLoadsNothing begins with Phone.deleteSave(). At the end, though, it calls RecordStore.deleteRecordStore("shuihu") directly. That is the only reason the test imports javax.microedition.rms.RecordStore and declares throws Exception. It also repeats the store name, so the test would quietly break if RmsSaveStore ever changed it. The final assertion exists to check that the store is closed after each use and so can be deleted, and that RmsSaveStore.exists() then reports false.

I'll call Phone.deleteSave() there as well, matching how the test already starts. I'll drop the RecordStore import and the throws clause. Phone.deleteSave() probably swallows or handles the RMS exception itself, since the opening call compiles without the throws clause, but I should still confirm that. The assertion keeps its meaning only if Phone.deleteSave() really removes the record store and does not just clear the record. I need to check that before relying on it.